The app-locker sidebar card looks up its layout, title view and close icon by raw integer resource IDs. These numbers are unreadable, and they break silently when the resource table is regenerated. The card should refer to its resources by name so it stays correct and maintainable.

The AppLockerItemView constructor inflates its layout with a bare integer, finds the title TextView with another integer, and loads the close drawable with a third. It already uses named references for R.id.action and R.id.close. These hard-coded values are only valid for one particular build of the resource table. Any change to resources can shift them, and then the card inflates the wrong layout or gets a null or mistyped view, with nothing flagged at compile time. I am replacing the three literals with R.layout.sidebar_card_app_locker, R.id.app_locker_title and R.drawable.sidebar_card_close.

The close drawable is the same integer the icon-pack and set-default cards use, so all three cards move to the shared sidebar_card_close name together. The resource names have to actually exist and point to the same resources the old numbers did. I still need to check this in the layout and drawable folders, and I need to confirm the file imports the app's R and not a library's. The night-mode tinting logic stays untouched. A test should inflate the card in a Launcher context and check that the title and close views resolve and the close icon loads.